Call sites for the shared banner and error-placeholder components pass their arguments under many different names. ExtendedBanner sees description, message and text for the same thing. ErrorUiModel sees imageResId, iconResId, image and imageId for the icon. Now that these components have one set of parameter names, every screen should use them, including the open-question permission error and its banner, so the code builds and reads the same everywhere.

In the open-question fragment, the error banner passes description and onDismiss to ExtendedBanner. The two permission-error placeholders build ErrorUiModel with imageResId, description and onActionClick. Other screens spell the same things differently, so these names probably no longer match the shared component signatures. I'm using the names the components expose: messageText and onClose for ExtendedBanner, and icon, errorDescription, actionText and action for ErrorUiModel. title and actionText already line up. I won't add aliases or overloads on the components, because that would keep the inconsistency alive, and every other screen is moving to the same names.

This is a pure rename with no change in behaviour. Dismissing still sets shown to false. The settings action still hides the placeholder and calls routeToSettings. The retry action only hides it. The empty errorDescription in the plain denied case stays empty. The same rename has to happen in the video pitch fragment, CreatePostActivity, ForumFragment, the file-too-big content, PathDescriptionActivity and the validation filter list, plus any remaining callers of AnimatedBanner's old visible/displayed names. In ForumFragment the attachment field is now read as errorMessage. The compiler is the main check here. A test could confirm that the permission placeholders still show the right title and button label and that each action runs.